The album-share pick item binding stores the picture and selected state in fields that do not match the variables its base binding class declares. It should use the base class's fields, so the item compiles and the picture and checkbox state reach both the view and the base class getters.

Today `ImagePicBinding.setSelected` and `setPic` assign to `mSelected` and `mPic`, and `executeBindings` reads those same fields back into locals before it computes `picBig` and `selectedCheckBox`. The base class, `ItemMarketingPickAlbumShareBinding`, probably declares these binding variables as `pic` and `selected`. That fits the other binding call sites that are moving to explicit setters. If so, the m-prefixed names either fail to compile or are separate fields that shadow the base ones, and then whatever the base class exposes for `pic` and `selected` stays unset. I'll write to and read from the base class's `pic` and `selected` directly, rather than redeclaring fields or adding getters in the subclass.

The dirty-flag handling stays as it is: 0x2 for selected, 0x1 for pic, and 0x4 for a full invalidation. One trap is that `executeBindings` declares locals named `pic` and `selected`, so the reads must be qualified with `this.` or they would refer to themselves. A test should set a pic and selected=true, run the pending bindings, and check that the image URL and the checkbox state are applied. It should also check that the base class's values match what was set.